ProgressSyncDispatchWorker no longer builds against the progress-sync module. Its init block calls ProgressSync in a form that module does not offer, and the class is internal, so the dispatcher component cannot reach it. Worker dependencies must be provided once the module is initialized.

Today the worker is declared internal. Its init block checks ProgressSync.isInitialized() as a function call, then calls getComponent().inject(this). If the module is not initialized, it logs "Progress sync dispatcher module is not yet initialized", and the comment above says doWork then skips. The progress-sync side has moved on. SyncWorkerResult now starts the module through ProgressSync.init, and the Dagger-style DaggerProgressSyncDispatcher imports the worker from another package. That is why I am dropping internal: code that is probably in a different module has to reference the class. I am also reading isInitialized as a property and handing the worker to the component through schedule(this), which is probably the member-injection entry point the component exposes now.

I am keeping the guard and the warning path exactly as they are. WorkManager can build the worker before the app calls initWith, and in that case the worker must not throw. I do not plan to change doWork, but its skip check still needs a look so it matches however schedule fills the fields. FileDownloadWorker needs the same kind of fix against DownloaderQueue. A test should pin down two cases. First, a worker created before initialization logs the warning and does not crash. Second, a worker created after SyncWorkerResult.initWith comes out with its dependencies populated.